Several Robolectric tests each build their own anonymous ErrorTracker stub that always answers CLIENT_ERROR. The copies are identical boilerplate, and because they replace the app's real error classification, the tests never exercise how errors are actually classified and reported. The tests should use the error tracker the application really provides. Then view models are checked against production error handling, and the same stub no longer has to be kept in sync across files.

Right now SmallScreensTest declares a private `errors` object implementing ErrorTracker whose getErrorType ignores the throwable, view and origin and returns ErrorType.CLIENT_ERROR. The same stub appears in the SummaryEdit, AccountPreview, OrderEdit and LocalPhotoPicker view-model tests. The base view-model test goes further: its NotesViewModel overrides errorTracker to record the view and `from` into `reported`, and maps IOException to NO_INTERNET. All of these hide the real tracker behind a fake. Since these tests already run under Robolectric, ApplicationProvider can hand back the MainApplication instance, and its errorTracker is probably already built the way the app wires it. I will have `errors` and the constructor arguments use that tracker.

The ErrorData, ErrorTracker, ErrorType and ErrorView imports then become unused in SmallScreensTest and I will drop them. The stubbed version always returned CLIENT_ERROR, so any assertion that quietly relied on that could now see a different error type. I still need to check which assertions in this file actually go through `errors`. In the notes test, anything that read `reported` or faked an IOException will need a new way to check. NoNetworkException and AppBackendTest look like the intended path for that and are worth a look. Tests should pin down that these screens still behave the same with the real tracker.